Fragments across the app launch external activities through a cryptic single-letter call, a(intent), which is hard to read and review. This includes the GroupTalk launch and the install-prompt link in PhotoGridFragment. They should use the standard, readable Fragment API names, so the intent-launching paths are clear to maintainers.

In PhotoGridFragment, the GroupTalk click handler first calls intent.resolveActivity against the package manager. If an activity handles the intent, it launches it with a(intent). Otherwise DialogHelper.showConfirmDialog asks the user to install GroupTalk, and its confirm callback builds an ACTION_VIEW intent for the download page and also fires it through a(intent). The name a gives a reader no clue that this starts an activity. The same pattern shows up elsewhere: b() for dismiss, k() for getArguments, and a(intent, code) for startActivityForResult. I'm renaming these across the fragments together.

Here, both calls become startActivity(intent). The resolveActivity guard and the dialog flow stay exactly as they are. One subtlety: inside the confirm listener, startActivity has to bind to the enclosing fragment's method. The listener is probably an anonymous class, so I need to check it doesn't declare its own startActivity that would shadow the fragment's. Behaviour should not change. A check should confirm the GroupTalk launch still happens when the app resolves, and that the install page opens from the dialog when it doesn't.